This wolf-summoning skill is written against a tween package called `a.a` and a vector API whose names are single letters: fields `a`, `b`, `c` and methods such as `a(...)`. Nobody can tell what the code does without guessing what each letter means. The project is moving its skills onto the real Universal Tween Engine (`aurelienribon.tweenengine`) and libGDX's named `Vector3` API, so this skill should be ported the same way. The wolf must still spawn, run and hit exactly as it does today: same positions, same move duration, same easing, and damage landing only after the run ends.

Today the skill works out a hit position on the target and sets its third component to 0 to flatten it. It copies that into a spawn position. Both points are then shifted along the first axis, by SPAWN_X_OFFSET and HIT_X_OFFSET, in the direction the caster faces, and both are nudged 0.1 down on the second axis. It creates the EnvEntity wolf and builds a sequence with `Timeline.p()`. That sequence tweens the wolf with `Tween.a(wolf, 7, MOVE_DURATION).a(x, y, z).a(g.c)`, then calls a TweenCallback that runs `CombatHelper.doDamageToTarget`. All the logic is sound. The problem is that every identifier is opaque, and the code is tied to the `a.a` package instead of the library the rest of the skills are moving to.

The fix is a mechanical rename with no change in behaviour. The vector fields `a`, `b`, `c` become `x`, `y`, `z`, and the copy `a(hitPos)` becomes `set(hitPos)`. On the tween side, `Timeline.p()` becomes `createSequence()`, `Tween.a` becomes `Tween.to`, the three-float `.a` becomes `target`, the easing `.a` becomes `ease`, and `seq.a` becomes `push`. The sibling skills being ported at the same time confirm the timeline mapping: `p()` there becomes `createSequence` and `q()` becomes `createParallel`. So I am not tempted to read this one as a parallel timeline. If it were parallel, damage would fire at the start of the run, not when the wolf arrives.

The step that needs the most care is the easing constant. `g.c` has to map to a specific TweenEquations entry, and I am taking it to be `easeOutQuad`. Other files in this batch map other `g` fields to `easeNone`, `easeInQuint` and `easeInOutQuint`, so I need to check that `c` really is the quadratic ease-out and not another letter's curve. Some values must stay exactly as they are: the tween type 7, the float cast of MOVE_DURATION, the flattening to z = 0, the 0.1 nudge on y for draw order, and the order of pushes so the callback stays second. The callback's signature keeps `BaseTween<?>`, which is now imported from the new package.

A test should run the skill with the caster facing right and then facing left. It should check that the wolf starts at the flattened hit point plus or minus SPAWN_X_OFFSET, with y lowered by 0.1. It should check that the wolf ends at the hit point plus or minus HIT_X_OFFSET. And it should check that damage is applied once, only after MOVE_DURATION has passed, not when the skill starts.